The success text in the change-phone success bottom sheet takes its text color from the accept-terms screen's background color, which makes it hard to read or mismatched. It should use the theme's standard body typography like other body text.

Right now the body Text in ChangePhoneSuccessBottomSheetContent copies YooTheme.typography.body and overrides its color. That color comes from AcceptTermsBackgroundStyles.getBackgroundColor, called by hand with YooTheme, currentComposer and 0, then converted to ULong and wrapped in Color. So a background color from an unrelated screen becomes the text color. That is probably why the text blends into the sheet or looks out of place. Calling a composable's generated signature manually like this is also fragile and unclear.

The fix is to drop the override and use YooTheme.typography.body directly, so the text color comes from the theme. I won't swap in some other explicit color, because the theme's body style already carries the intended text color. Afterward the currentComposer, Color and AcceptTermsBackgroundStyles imports become unused and should go. A screenshot or UI test on the body text tag should confirm it renders with the theme body color and stays legible.